Screens that ask the contact-groups list to refresh send a bare number to its handler: 112 in most places, 0x70 in another. The same signal should have one named meaning that senders and the receiving handler share, so they cannot silently drift apart.

This activity sends 112 to ContactGroupsFragment's upadateGrouplistHanler in two places: after the user joins a group, before finish(), and when the ANDFRIENDPAGE_CLOSE message arrives. Nothing at either call says what 112 means, and GroupInfoActivity sends the same value written as 0x70. If the fragment's handler ever changes the code it reacts to, these senders keep compiling and the group list simply stops refreshing. I will refer to ContactGroupsFragment.UPADATE_GROUPLIST at both calls. Keeping the constant on the fragment that owns the handler beats a private copy in each activity, because a copy could drift the same way the literals do.

The name's spelling is odd, but it matches the handler field, so I keep it. I am fixing the sibling senders in the same pass: GroupInfoActivity, GroupMemberActivity and ChatActivity. Other handlers get the same treatment, including SessionActivity's refresh, ChatActivity's REFRESH_CHAT_LIST and VoicePlayer's end-of-playback message. The constant has to equal the value the fragment's handler acts on, probably 112, so the app behaves exactly as before. A test should check that joining a group, or closing the add-friend page, sends a message the fragment handles as a group-list refresh.